Page-name, request-key and subscribe-source extra helpers are scattered across many small packages, with duplicated and inconsistent names. Callers import from whichever copy they find, so behavior can drift between screens. We want one shared home that every screen uses.

Today this fragment reads its arguments through helpers in the `extras` package: `getRequestKey(arguments)`, `getPageName(arguments)` and `getSubscribeSource(arguments)`. Other screens do the same job with look-alike functions from `page`, `util`, `navigation`, `intentext`, `helpers` and `com.bralerix.app.util`. Some of those take the bundle or intent as a parameter, and some are extensions. That spread is the real problem. I am consolidating into `app.util`, where page-name access is an extension on the receiver. So this fragment switches its imports and calls `arguments.getPageName()`. `getRequestKey` and `getSubscribeSource` still take `arguments` as a parameter here, and I assume the shared versions keep that shape.

`arguments` can be null. The shared `getPageName` extension therefore has to accept a nullable receiver and return the same default as the old helper. Otherwise `pageName` changes meaning on a bare fragment. I also need to confirm that `putName` exists in the shared package. A test should check that a bundle written with `putPageName` reads back through `getPageName`, and should cover the null-bundle default.